The reminder broadcast provider tags its intents with a hard-coded "reminder_type" extra key. The service that reads these intents keeps its own key. The two can drift apart silently, and reminders would then arrive without a type. The key should come from one shared definition so sender and reader always agree.

Right now buildNotificationIntent and scheduleReminder in ReminderBroadcastProviderImpl both build an Intent aimed at ReminderBroadcastReceiver. They set a ReminderAction name as the action and put the reminder type under the literal string "reminder_type". The receiver probably passes the extras on to ReminderJobIntentService, which reads the type back. If the string there is spelled differently or gets renamed, nothing fails at compile time and the type just goes missing. The fix is to give ReminderJobIntentService a public EXTRA_REMINDER_TYPE constant and have both methods here use it instead of the literal.

Placing the constant on the service, the consumer, rather than on this provider keeps ownership with the code that actually parses the extra. Its value needs to stay "reminder_type" so any pending intents already scheduled still resolve. The receiver and the service should also switch to the constant, and that still needs a check. A test should build both intents and assert that the extra under EXTRA_REMINDER_TYPE equals reminderType.name.